The subscription query coroutine builds its purchase-query parameters through an unclear `ParamsBuilder(6)` with a field assignment, and queries through an opaque `CommonUtils` helper. It should use the Play Billing library's own `QueryPurchasesParams` builder and purchase query, so the code reads plainly and follows the real billing API.

Today `SubscriptionQueryCoroutine`, once `ResultUtils.throwOnFailure` passes, casts `helper.billingClient.value` to `BillingClient`. It builds params with `ParamsBuilder(6)` and `productType = "subs"`, sets `label = 1`, and calls `CommonUtils.queryPurchases(client, params, this)`. If that call returns `COROUTINE_SUSPENDED`, the coroutine returns it. I want the library's `QueryPurchasesParams.newBuilder().setProductType("subs")` instead. The billing query itself is the `queryPurchasesAsync` suspend extension, and this state machine is not a suspend function. It hands in its own continuation, so it can't call that extension directly.

Turning the class into an ordinary suspend function would be cleaner, but it means a much larger rewrite. I'll add a small bridge object instead. It starts a suspend lambda with `startCoroutineUninterceptedOrReturn` on the passed continuation, and returns either `COROUTINE_SUSPENDED` or the `PurchasesResult`, which is the contract the state machine already expects. `label = 1` must still be set before the call, so a resume lands in the state-1 branch. Other hand-written state machines that call `CommonUtils.queryPurchases` probably need the same switch; I still need to check. A test should cover both the immediate-result path and the suspend-then-resume path, and check that the product type is "subs".